In `DispatchingConsumer`, cases 4, 5, 6, 12 and 13 should pass `o` unchanged to the target callback. Today they do this by casting `target` to `UnaryCallback` and calling `ProtoUtils.invokeCallback`. For those kinds the target is a Kotlin single-argument function, so the callback should be invoked directly as that function instead of through the proto helper.

Right now, for kinds 4, 5, 6, 12 and 13, `accept` casts `target` to `UnaryCallback` and hands it to `ProtoUtils.invokeCallback` along with `o`, then returns. The comment already says these cases just pass `o` to the target unchanged. The targets stored for these kinds are probably Kotlin lambdas. Routing them through `UnaryCallback` and the proto helper ties the dispatcher to a type that doesn't describe them, and a plain Kotlin function passed as the target would likely fail the cast. I'll cast `target` to `kotlin.jvm.functions.Function1` and call `invoke(o)` directly, ignoring the return value. That keeps the passthrough behaviour and drops the indirection. I'm leaving these as separate cases, matching the rest of the switch, rather than merging them into one fall-through label.

This adds a Kotlin stdlib import, so the build must already have it on the classpath; I need to check that. I also need to check whether `ProtoUtils.invokeCallback` and `UnaryCallback` are still used elsewhere in the file before anything is cleaned up. A test should build a consumer for each of these kinds with a `Function1` target and check that `accept` delivers the exact same object to it once.